The database helper no longer builds against the shared utility and app classes. The helpers it relies on to get the application context, load string resources and refresh the sync step's read and write databases have been renamed or reorganised, but the helper still uses the old names. It should compile again and behave exactly as it does today. Helper creation, the reset path, schema creation and the seeding of transaction types all need to keep working. Until it builds, the app cannot open its database at all.

Today the helper gets its context from MHApp.getAppContext in two places. One is the lazy path in getInstance, guarded only by the null check. The other is the reset path, which assigns the new instance before it builds a fresh SyncStep and calls refreshReadDb and then refreshWriteDb. Schema creation and the transaction-type seeding load their SQL and comma-separated lists through DateUtils.getStringById. The shared utilities now offer these through different names. The new DateUtils exposes getString, backed by MWApp's context, and the app class and SyncStep are moving to getContext and reopenReadDb/reopenWriteDb. So every call site here is stale.

I will simply switch each call to the new name. I won't add old-name aliases to the utilities, because that would leave two spellings for the same thing and invite the drift that caused this. Behaviour must not move. In the reset path, instance is still assigned before the SyncStep calls, so any getInstance lookup made during them sees the new helper and not the closed one. The read side still reopens before the write side. The transaction-type seeding still splits on a bare comma, and the transaction-tag table is still created after the transaction table. I still need to confirm that SyncStep actually has reopenReadDb and reopenWriteDb. I also need to confirm that MHApp.getContext returns the application context the old getter did. DateUtils resolves resources through MWApp instead, so both contexts probably have to be ready before the first getInstance call.

A test should create the helper from scratch and check that the schema, including the transaction-tag table, exists. It should also check that the transaction types are seeded from the resource string and filtered by the enabled-id list. For the reset path, it should check that getInstance returns the new instance and that the read database reopens before the write database.